The account tab drifts out of step with the rest of the app. Every time the tab comes back into view it reloads the user's cards, but the screen now shows the user's stats, which only update when they are loaded elsewhere. Dialogs the account view model asks for are mostly dropped: the fragment reacts only to the "orders" case and ignores every other kind. The tab should refresh the stats on each resume and show any dialog the view model requests, so the figures stay current and no prompt is lost. Screen tracking should keep firing once per fragment instance.

Today, onResume launches a job in the view model scope under CoroutineErrorHandler and calls refreshCards. The account screen, which the composable loader builds from the view model's currentUser and userStats, now reads stats rather than cards, so that reload is the wrong one. I'll keep the launch site, the view model scope and the error handler, and run a stats refresh in place of the card reload. The comment there should say stats, not cards.

Dialog handling is split across two observers. dialogEvents carries a DialogType, and a `when` acts only on ORDERS by calling DeepLinkHost.onOrdersOpened, so every other type is silently ignored. A separate observer on `loading` hands a pair to AccountShowDialogLambda. I could add more branches to the `when`, but then the fragment has to know about every dialog the view model can raise. Instead, the view model should emit something that builds the dialog itself. The fragment then only supplies its own context: it creates AccountShowDialogLambda with the fragment and applies it to each event. That makes the `loading` observer and the DeepLinkHost import unnecessary. I still need to check where the orders deep-link behaviour goes now, because the open_orders argument handling just above stays as it is. AccountNavigationHandler gets the same shape: it is built from the fragment and then invoked with each command. Both types now come from app.screens, so the imports change to match.

The trackScreen call in init has to switch to the named parameters screenName, uaCategoryName, g4CategoryName and shopId. The base fragment's signature probably changed alongside this. The values stay the same, and so does the placement in init. Tests should check three things. First, resuming triggers exactly one stats refresh and never a card reload. Second, each dialog event reaches the display path with the fragment. Third, commands reach the navigation handler, and tracking still happens once per instance rather than on every view creation.